The sticker layer over the video has grown a public surface that nothing in the app uses: a two-finger pinch that zooms and rotates the handled sticker, a sticker count that duplicates the sticker list's size, an icon getter, a remove-everything call, plus scale and angle readers on stickers and a thumb getter on the range seek bar. Zooming and rotating already happen through the corner icon. I want the sticker view to offer one-finger drag plus the corner icons only, with the unused members gone and the class comment describing what really remains, so there is less behaviour to keep working.

Today onTouchEvent goes beyond down, move, up and cancel. On ACTION_POINTER_DOWN, if a sticker is being handled, the mode is MODE_DRAG and at least two pointers are down, it switches to MODE_PINCH. It then stores the sticker's matrix in downMatrix, its mapped centre in midPoint, and the distance and angle between the first two pointers in oldDistance and oldRotation. In onMove, MODE_PINCH hands scaleAndRotate the ratio of the current distance to oldDistance and the change in angle. ACTION_POINTER_UP calls notifyZoomFinished and drops to MODE_NONE, so the rest of the gesture does nothing until the last finger lifts. This duplicates the zoom icon, and I am taking it out along with the MODE_PINCH constant and the class comment's sentence about two fingers.

The shared machinery stays. downMatrix, midPoint, oldDistance, oldRotation, scaleAndRotate and notifyZoomFinished are probably still used by the corner-icon zoom, so I keep them. I still need a look at whether hypot and angle have other callers before I touch their imports.

I have to think through multi-touch once pinch is gone. A second finger no longer changes the mode, so the gesture stays in MODE_DRAG. How the drag reads its coordinates decides what happens then. If it reads pointer index 0 and the first finger lifts, the remaining finger probably becomes index 0 and the sticker could jump. I'll check the drag code for that and accept it only if it behaves sensibly. ACTION_CANCEL still resets the mode to MODE_NONE.

The other deletions are API trimming. stickerCount just repeats stickers.size, so callers read the list instead. getIcons and removeAllStickers, which clears stickerList and pendingPositions and nulls handlingSticker and lastClickSticker, need a project-wide search to confirm nothing calls them. The same goes for getThumbs in RangeSeekBarView. On Sticker, getCurrentScale and getCurrentAngle only read MSCALE_X and MSKEW_Y from the matrix. I'd rather not keep production methods that only tests call when the test can read the matrix itself, which is why I prefer removing them over marking them test-only.

EditorTest has to follow. Its count assertions (2, 3, 0 and 1) switch to sv.stickers.size. The zoom-and-rotate check reads the matrix values and derives the scale as the hypot of entries 0 and 3 and the angle as the atan2 of 3 over 0 in degrees. It still expects 1.5, 90 and a centre of 200, 200 after rounding. That pins down that the corner icon alone still zooms and turns about the centre. A further test worth adding would put a second finger down on a handled sticker and assert that its matrix does not scale or rotate.